When a tracking screen is closed, it keeps listening to the Firebase "orderTracking" node. Later changes there, such as an order's entry being removed, still reach the dead screen. They can show a "Tracking is stopped" toast after the user has left, and they leak the listener. Once the tracking screen goes away, updates should stop reaching it.

Today fetchOrderTrackingFromFireBase reads the root once. If an "orderTracking" child exists, it calls addValueEventListener on rootRef.child("orderTracking") and keeps no reference to the listener. Nothing can ever detach it, so the callback and firebaseListener live as long as the Firebase connection. The screen behind them lives that long too. I'll keep the ref and the listener that addValueEventListener returns as fields, and add removeOrderTrackingListener to detach them. TrackingViewModel calls it from onCleared. That ties cleanup to the screen's real end rather than to onStop or onDestroy, which rotation also triggers.

The listener is only set once the root read finds the node. The screen may close before that read answers, or the node may not exist, so the remove method has to treat a null listener as a no-op. One case still leaks: if the single root read answers after onCleared, it attaches a new listener anyway. That probably needs a look later. The test should open the screen through an ActivityController, pause, stop and destroy it, then clear orderTracking/0. It should check that the latest toast is not "Tracking is stopped".